Several hand-written view bindings look up their required children with a helper from an unrelated barcode package, `ViewFinder.findChild`. This applies to TotalChargesView and its sibling views, a success fragment and a Java view. UI code should not depend on a barcode library just to find child views by ID. The lookups should use the standard view-binding child lookup, and the missing-view behaviour should stay the same.

Right now TotalChargesView inflates its layout and finds `R.id.hint` and `com.karumi.dexter.R.id.text` through `ViewFinder.findChild` from `app.barcode`. It casts each result to a nullable `StyleableTextView` and calls `missingView` when a child is absent. `missingView` throws a NullPointerException that carries the resource name. That lookup has nothing to do with barcodes. It is only a child-by-ID search, and androidx already provides `ViewBindings.findChildViewById`, the call generated bindings use. So I swap the call and keep the `as StyleableTextView?` cast and the `?:` fallback exactly as they are. Required children still fail loudly during construction, and the AccountSystemParams construction stays unchanged.

In Kotlin the generic needs an explicit type, so I write `findChildViewById<View>` and import `android.view.View`, then cast. Java callers such as SubcategoryView can use the raw call with a cast. The same change has to reach DueAmountView, ToCreditCardView, the credit-card success fragment, SubcategoryView and any other caller. After that, whether the `app.barcode` import can be dropped from the build still needs a look. A test should inflate each view and check that a layout missing a child still throws with the resource name.